The search-hot screen can crash or behave unpredictably while it loads the trending lists. In the music loader, the hot entries are appended to the shared list on a background thread while the list adapter may be reading that list on the main thread. Also, a failed request or malformed JSON inside the background work is not caught and can bring the app down. The list should only be changed where the UI reads it. Network or parsing failures should be logged instead of crashing, for both the movie and music lists.

Both movieThread and musicThread wrap CoroutineScope(Dispatchers.IO).launch in a try/catch. That catch only covers the call to launch itself. An exception thrown inside the coroutine body escapes it, whether from OKHttpUtil.Get, from JSON.parseObject on a null body, or from getJSONArray returning null. With no handler installed, that exception goes to the default uncaught-exception path and probably kills the process. The fix is to pass a CoroutineExceptionHandler to launch in both functions that just prints the stack trace, which matches what the existing catch blocks probably do. Wrapping each body in its own try/catch would also work, but the handler is a smaller change and keeps the existing structure.

In musicThread, the loop that builds Hot objects and calls dataList.add runs on the IO dispatcher. Only notifyDataSetChanged is switched to Dispatchers.Main. Meanwhile, the RecyclerView adapter can read dataList during layout. Changing a plain list from two threads is a data race, and changing the contents without notifying the adapter right away can also trigger inconsistency errors. I'm moving the whole loop into the withContext(Dispatchers.Main) block. The fetch and parse stay on IO, and the adds and the refresh happen together on the main thread. The per-item work is a few JSON lookups, so doing it on the main thread costs little. I'm updating the comment to say the entries are added and refreshed on the main thread. movieThread's body beyond the launch line still needs a look to see whether it has the same split. I'm only giving it the handler here.

A test should pin down two things. First, a failing or empty response in either loader does not crash the app. Second, after a successful music load, dataList holds one entry per element of "data", ranked from 1 upward, with the adapter notified only after all entries are in.